Readings from an address with no registered device are dropped, but that address apparently stays marked as pending, so later readings from it may never be handled. Also, sensor readings that are close in time are not reliably sorted oldest-first before records are created.

When a batch of readings arrives and `product` is null, the handler returns early and discards the data. Unlike other paths, it leaves `address` in `pendingAddresses`, which probably makes that address look permanently busy. I'll remove the address from `pendingAddresses` before that early return, so an unregistered device gets the same cleanup as a processed one. I still need to check the other return paths in this handler to confirm they already clear the entry and that removing a missing key is harmless.

The second problem is in the `case 1` branch. It sorts `values` with `Float.compare` on `getTimestamp()`. The timestamp is in seconds, since it is multiplied by `1000L` to build a `Date`. At epoch-second scale a float cannot hold every second exactly, so nearby timestamps can round to the same value. Their order then comes from the input rather than from time. Switching to `Long.compare` keeps full precision, assuming `getTimestamp()` returns a long or int.

A test should feed readings a few seconds apart in reverse order and check that records come out ascending. A second test should send readings from an unknown address and check that the address is no longer pending.